The generated value classes route the same chaining step and the same closing step of toString through a mix of differently named helpers: Formatter2, HashUtils, IntFormatter and AlbumFormatter. One shared helper should do each job, so a reader can see at a glance how every class builds its hash and string.

In FollowingViewData, the hashCode output and the toString text must stay exactly as they are today.

FollowingViewData.hashCode already calls HashCombiner.combine as the outer step. The two inner combine calls go through Formatter2.combine, and the outer one wraps them. toString ends with Formatter2.appendAndClose, which appends showOnlySuggestions and closes with ')'. Other classes do the same two jobs through HashUtils, IntFormatter or AlbumFormatter. The name Formatter2 says nothing about what the method does. Having both hash helpers inside one expression is the most confusing case.

I'll make every combine call go through HashCombiner and every closing call go through StringFormatter2. The arguments, the multiplier 31, the field order and the 1231/1237 flag term stay as they are. I still need to check that HashCombiner.combine and Formatter2.combine compute the same value, and that StringFormatter2.appendAndClose has an overload for each argument type the classes pass: boolean, int and object. A test should fix the exact hashCode value and the exact toString output for a sample FollowingViewData with showOnlySuggestions both true and false.